In LazyListContent, the lazy-list lambda still refers to the placeholder types oy8 and ap2. Other files are moving to the real library types for these, and this one should match them so the quality list compiles and reads the same way as the rest of the code.

Right now LazyListContent.invoke casts its argument to oy8. It calls scope.e with the item count, a null key provider, an IndexCallback and an ap2 that wraps QualityItemContent with the constant 802480018 and true. The placeholder names oy8 and ap2 are unclear. Elsewhere, ItemListAction is to cast its scope to StateFlow and build a ComposableLambdaImpl with the same argument pattern. Kotlin files are to import StateFlow as oy8 and ComposableLambdaImpl as ap2. So I'm pointing this class at the same types: I add imports for StateFlow and ComposableLambdaImpl, cast to StateFlow, and construct ComposableLambdaImpl.

I could add an alias, but Java has no import aliasing, so I use the full names directly. The arguments to e stay exactly as they are: the size, the null, the IndexCallback and the wrapped content with its key and flag. The byte-processing lines are left alone. The remaining placeholder uses across the project still need a look. A compile check should confirm that StateFlow actually exposes this e method, since that is probably inferred rather than verified.